When a GwsException subclass exposes no public String constructor, getSecureException hands back the original exception with its full cause chain still attached. That defeats the point of the secure conversion. Such subclasses should instead come back as a plain GwsException carrying the flattened message and no cause.

Right now getSecureException builds the flattened message, outgoingMessage, and then looks up a String constructor on the outgoing exception's class so it can rebuild the same subtype without the cause. If that lookup or construction throws, as it does for anonymous subclasses or any class without a public String constructor, the catch block returns the original outgoing exception. That leaks the whole cause chain, which is exactly what the secure path exists to remove. The inline comment even describes this fallback as intended, so the comment has to be rewritten as well.

The fix is to fall back to getGwsException(outgoingMessage). That loses the subtype, but the message matches what the subtype path produces and no cause comes along. A test should build an anonymous GwsException with a cause. It should then check that the result's class is exactly GwsException, that the message includes the flattened cause line, and that getCause() is null.